Analytics events across the app, such as quiz retry clicks, role-play finishes and quit dialogs, are sent through a helper called `com.bumptech.glide.e_2.E`, a name that says nothing. We want these call sites to read as what they are, analytics logging, so the code is easier to follow and maintain.

In this callback, the retry branch chooses an event name from `fragment.selectedIndex`. Any value other than -1 logs "jxz_main_popquiz_click_retry" with a nested `ResultNavigationCallback(fragment, 2)`. The value -1, which marks the review quiz, logs "jxz_review_5minquiz_click_retry" with action 3. Both go through `e_2.E`. After logging, the branch opens a new `QuizFragment` with the current index, selected index, last time and loaded state. The call itself is fine. Only the name is opaque, and the same opaque name is used at many call sites in other classes.

I will give the helper a descriptive name, `LingoHelper.logAnalyticsEvent`, and point every caller at it. That beats adding a wrapper next to the old name, which would leave two ways to log the same thing. Here I only swap the qualified name and keep the event strings, nested actions and branch condition as they are. Other files that import `e_2` need their imports updated, and any callers left on the old name still need a search. The `f_2.r0` calls elsewhere are a separate helper and stay as they are. A test should confirm that each branch still sends the same event name with the same action index (2 or 3) before `QuizFragment` opens.